The backup reminder job has two faults. When HTTPS setup fails, it builds the wrapping RuntimeException with a cause and then calls initCause on it, which throws IllegalStateException and hides the real failure. It also crashes with a NullPointerException when the stored last-reminder timestamp cannot be parsed. Both cases should fail cleanly or carry on.

In the NoSuchAlgorithmException and KeyManagementException handlers, the RuntimeException is built with the two-argument constructor (msg, e), and then initCause(e) is called on it. Throwable only lets the cause be set once. Because the constructor already set it, initCause throws IllegalStateException, so the caller never sees the intended message. I'll use the message-only constructor and keep the initCause call. Passing the cause to the constructor and dropping initCause would also work. I keep the existing structure and only touch the constructor.

Further down, TimeUtil.parseDate on lastReminder probably returns null when the string is malformed, and lastReminderDate.getTime() then throws. I'll set lLastReminder to null in that case. The declaration seems to accept null and the boxed Long.valueOf. What still needs a look is the code that reads lLastReminder later, and lastBackupDate right below it, which is parsed the same way. A test should pin down two things: an init failure surfaces as a RuntimeException whose cause is the original exception, and a garbage lastReminder string does not throw.